Each screen test class carries its own copy of "wait until a condition holds" and "click past the 500 ms debounce of setOnclickNoRepeat", and the copies have drifted apart. Some run the looper differently, some use a bare sleep-then-performClick, and in the emit-info tests a wait that runs out simply returns instead of failing, so a stuck request only shows up later as a confusing assertion. I want one shared pair of steps that every screen test uses. A timed-out wait should fail with a message naming what was awaited, and taps should behave the same everywhere.

In this test class, the private waitFor takes a timeout in milliseconds, defaulting to 20000, and a done predicate. It loops while done is false and the deadline has not passed, calling step() and sleeping 20 ms each time, then calls step() once more and returns. Nothing fails when the deadline passes. A test that waits for a.state == 4, or for the help image to load, then carries on as if it had, and the failure surfaces at some later assertion. The private click sleeps 510 ms so setOnclickNoRepeat does not drop the tap, calls performClick, then step().

The other screen tests repeat this with variations. AccountsTest has until(what, done), which idles the main looper up to 1000 times and throws "timed out: $what", plus its own click. AppMainActivityTest and HomeTabsTest call a Home.waitFor and do a bare Thread.sleep(600) before performClick. The same idea is written three ways with different looper handling and different failure behaviour. That is the real problem: a wait that silently gives up here and loudly fails there.

I'll put one object in the test package that holds waitFor(what, done) and tap(v), and have every screen test import it. waitFor runs the main looper with idleFor over a 20 ms slice, so the looper clock moves and delayed posts fire. It then checks done and asserts that the 20 s deadline has not passed, with "timed out: $what". Between rounds it sleeps 20 ms, because requests are answered on other threads in real time. tap sleeps 510 ms, performs the click, and idles the looper for 20 ms the same way. Moving Home.waitFor callers over matters too. Otherwise two waiting helpers would live on side by side, which is the drift I am trying to end.

I am not keeping a configurable timeout. I should check that no caller in this class passes ms explicitly. The calls here are waitFor { … } and waitFor(done = loaded), and both still work against a signature whose first parameter is a defaulted what. In this file the change is mechanical: both private helpers go, the two imports come in, and each click becomes tap. The texts helper and the rest stay as they are. The assertTrue(loaded()) that follows the image wait becomes redundant once waitFor fails by itself. It is harmless, so I'll leave it.

Behaviour shifts in a few places, and I need to keep them in mind. A wait that used to lapse quietly now fails at the wait. Any test that passed only because a later check happened to hold will now break at the right place. That is the point, but it may expose flakiness. The old step() may have run the looper differently from idleFor, so flows that rely on a delayed post firing could now progress sooner or later in a single round. Dialog checks right after tap, such as dialogText() after tapping nodeAutoLayout or emitInfoStop, rely on the 20 ms idle being enough to show the dialog. The 510 ms sleep inside tap still covers the debounce between consecutive taps.

To confirm, I'll run the whole screen-test set: this class's login-and-start flow, the stop-and-restart path with a closed port, node and game switching, and the help-image tap, along with the accounts, main-activity and home-tab tests. They should pass unchanged in what they assert. A wait on a condition that never becomes true should now fail within about 20 s with the named message instead of falling through.